The result handler in GraphicCreatorActivity tells the audio file chooser result from the voice recording result by the bare numbers 17 and 18. Its comment repeats those numbers. Readers cannot tell which request each branch serves, and the handler can drift from the code that launches the requests. It should refer to the requests by name, with behaviour unchanged.

Right now onActivityResult treats request 17 as the gallery audio pick. It handles any result code as long as data is non-null, opening the audio editor through setupOpenGalleryAudioEditor and then showing sticker suggestions. Request 18 is the voice recording and needs RESULT_OK before it reads "audioMedia" and calls setupShowRecordAudioForGraphic. These numbers are probably set where AudioOptionsPopup starts the activities. I'll expose them there as AUDIO_FILE_CHOOSER_REQUEST_CODE and VOICE_RECORD_CHOOSER_REQUEST_CODE and point both branches at them. That way the launcher and the handler cannot disagree. I'll also reword the comment to describe the requests, not the numbers.

The values must stay 17 and 18, and the popup has to launch with the same constants. I still need to check that call site. The odd asymmetry stays as it is, since this is only a naming cleanup: the file branch ignores resultCode, and the record branch reads data without a null check. A test should confirm that a file result with data but a non-OK code still opens the editor, and that a record result only goes through with RESULT_OK.